The preferences class has been reworked toward one consistent set of accessors, and this activity still calls the old ones: `setShowMultiPlayerModeTutorial`, `setGoldModePlayerCount`, the sixteen numbered `setLimitedSale1Key` … `setLimitedSale16Key` setters, `setNotificationCount`, `loadNewFeatureState` and `setGemAdSeenCount`. As a result the app no longer builds, and the new end-to-end tests cannot run.

The activity should use the current preferences accessors and keep exactly the same behaviour for each stored value. That covers the multiplayer tutorial flag, the gold-room settings, the limited-sale keys, the notification cap, the what's-new check and the gem-ad limit.

This activity writes many values into the preferences singleton, and several of its calls use accessor names that the preferences class no longer exposes. The calls are spread across several places:
- The login branch marks the multiplayer tutorial as pending before showing the home screen.
- The remote-config handler stores the gold-mode settings, the thirty limited-sale popup keys and the notification count "nc".
- The what's-new dialog loads the learned-features state before reading it.
- The result handler for request code 9 records the gem-ad limit as the current date plus "#10".

Each call needs to move to the current accessor name, and none of the values it passes should change.

Most of these are one-for-one renames:
- The tutorial flag becomes `setMultiplayerTutorialPending`.
- The gold player count becomes `setGoldRoomLobbyType`. It still reads the config key "goldPlayerCount" with its default of 2, so the stored number is the same; only the name of the setting describes it better.
- The notification value goes through `setNotificationCap`. It still does so only when the value is nonzero, and still narrows it to int, so negatives are stored just as the existing comment says.
- The gem-ad entry becomes `setGemAdCount`, with the same date-and-"#10" string.

The limited-sale keys are the one place where the shape of the code changes. Keys 17 to 30 already go through the indexed `setLimitedSaleKey(int, String)`, while keys 1 to 16 use sixteen numbered setters. I could keep sixteen renamed setters, but the indexed form already exists and is used right next to them. Routing keys 1 to 16 through it makes all thirty calls uniform and removes the numbered setters from the surface. I need to confirm in the preferences class that the indexed setter writes indices 1 to 16 to the same storage slots the numbered setters used. If it does not, values saved before the update would be read back under different keys. The comment about keys 1 to 16 having dedicated setters then becomes stale and should be reworded. I also have to check that `config.getString` still returns an empty string for unset keys 7 to 30, which the comment relies on.

The what's-new path is the odd one. `loadNewFeatureState` goes away, and the line right after it already calls `isUserLearnedNewFeatures`. My understanding is that the getter now loads the state itself, so I replace the load with a call to the getter and ignore the result. That keeps two calls where one would do. I should check that the getter really does the loading; if it does, the first call can probably be dropped later without any change in behaviour.

Other callers need the same pass. `HomeFragment` moves to `getSavedGameJson`, `setNotificationReceived` and `setAutoOpt`, and there are probably more spots elsewhere. After the edits I will search the project for any remaining reference to the old names, so the build fails nowhere.

The new `OnlineGameTest` launches `MainActivity`, signs in through the preferences singleton and creates or joins online rooms, so it mostly proves that the activity builds and starts. To cover this change itself, a test should check several things:
- A config fetch stores limited-sale keys 1, 16 and 17 where the getters read them back.
- A negative "nc" value is kept while zero is ignored.
- A missing "goldPlayerCount" falls back to 2.
- The request-code-9 path stores today's date followed by "#10".